ThemeActivity still talks to its framework and library types through unclear short names. It imports `C6.w_2` and `D6.d_2` for the app scope and dispatcher. It calls bare `e(...)`, `l()`, `q` and `b(...)` on the activity and pager. It adds the page-change callback by reaching into `viewPager.s.b` through a raw `ArrayList` cast. Nobody reading the class can tell what these do, and the pager hack is fragile. The class should use the real coroutine types and the standard activity, fragment-manager, lifecycle and ViewPager2 calls, matching the other activities, with no change in behaviour.

Right now ThemeActivity registers its injector with `e(new ContextAvailableInjector(this, 3))`. It casts the injected scope and dispatcher to `w_2` and `d_2`. It builds `ThemePagerAdapter` from `l()` and a field `q`. It switches pages with `viewPager.b(position, false)`. Worst of all, it adds `PageChangeDispatcher` by casting `viewPager.s.b` to `ArrayList` and appending to it. That last call depends on the internal layout of the pager's callback list. It also skips whatever bookkeeping the public API does. None of these names say what they mean.

The activity extends ActivityHost, which is probably a ComponentActivity or FragmentActivity. So I can map each call onto its public counterpart. `e` becomes `addOnContextAvailableListener`. `l()` and `q` become `getSupportFragmentManager()` and `getLifecycle()`, which is the pair a FragmentStateAdapter takes, so the adapter's constructor probably expects exactly that. `b(position, false)` becomes `setCurrentItem(position, false)`, keeping the non-smooth scroll. The list append becomes `registerOnPageChangeCallback`. The scope and dispatcher casts become `CoroutineScope` and `CoroutineDispatcher`. SettingActivity, SplashKingActivity and BubbleLevelActivity get the same treatment, so the naming stays consistent. I'm choosing the public API over a named wrapper around the internal list because the registration method already exists for this purpose.

One thing I still need to confirm is that `q` really is the activity's lifecycle and not some other lifecycle owner. I also need to check that the adapter's third argument, 0, is unaffected. Another is whether registering the callback through the API could fire an initial callback differently from the raw append; it probably doesn't. A test should open ThemeActivity, tap each tab, and assert that the pager lands on the matching page and that the selected tab gets the highlighted background. It should also swipe the pager and confirm the tab highlight follows, which proves the callback is registered.